TextViewFactory's makeView passes bare numbers for the caption's gravity and text-size unit, and its doc comment has to explain what 17 and 0 mean. Replace them with the framework's named values so the intent is self-evident, keeping the centred white captions sized in pixels exactly as now.

Right now makeView copies the activity field into a local compatActivity, builds a TextView from it, and calls setGravity(17) and setTextSize(0, ...) with the size from getDimension(R.dimen.animal_title_size_bottom). The Javadoc exists mostly to translate those literals: 17 is Gravity.CENTER and unit 0 is pixels. The values are correct, just opaque. I'm swapping in Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, which need the android.view.Gravity and android.util.TypedValue imports. Both constants have the same values as the literals, so behaviour is unchanged. I'll also drop the compatActivity local and use activity directly, since the alias adds nothing.

The pixel unit has to stay. getDimension already returns pixels, so switching to SP would scale the text twice. I'll keep that note in the comment and remove the part that decodes 17. TextViewFactory2 uses the same literals and gets the same cleanup. No new test is needed beyond checking the captions still appear centred, white and the same size.